In the wallet screen, the permission explanation dialog only appears for the first permission request. After any answer, later requests show no explanation. Also, a cancelled request (with no results) is currently counted as if everything were granted, so the follow-up flow runs wrongly. Every request should get its explanation dialog, and cancellations should do nothing further.

Right now onRequestPermissionsResult sets isshowauthoritys to false and dismisses authoritysDialog. That is meant to stop the delayed explanation dialog from showing when the answer arrives within about 480 ms. Nothing ever sets the flag back to true, so every later permission request in this activity gets no explanation dialog. I want showAuthoritysDialog itself to set isshowauthoritys to true at its start. Each new dialog then re-arms the flag, and the result handler can still cancel the pending one. Whatever arms the delayed show probably needs a look to confirm it checks the flag. The comments describing the flag need updating too.

The second problem is an empty grantResults array from a cancelled request. The denial loop never runs, so hasAllPermission stays true and the code behaves as if the user granted everything. I return early when grantResults.length is 0, after clearing the flag and dismissing the dialog, so the explanation still goes away.

Tests should check three things. A second request shows the dialog again. A single denial still counts as a refusal. An empty result triggers neither the granted path nor the denied path.